The account log request in AccountDetailsActivity is chained with short, unclear method and class names, so nobody can easily tell which thread the work runs on or where the result lands. It should read as an ordinary RxJava chain that matches the other account screens.

Right now the paged query to appAccountService.queryMyAcountLog (page and rows in the body) is chained through .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), then .a(...) with a d.c.b_2 callback whose single method is a(Result). The names are unclear. They probably mean run on an IO scheduler, deliver on the Android main thread, and subscribe with a one-argument action, but the code does not say so. I want the chain spelled out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.functions.Action1 whose call(Result) holds the existing body unchanged. I'm writing it inline rather than pulling the scheduler pair into a shared helper because the same rewrite is going into MyAccountActivity, ServiceAddressActivity, ChangePhoneNumActivity and others, and keeping them identical makes review simple.

The callback logic has to stay as it is. On page 1 the old rows are still cleared only inside the success branch, so they stay on screen until the response arrives. The subscription is still handed to addSubscription. Only the success path is wired, as before, and the error path probably still needs a look. A test should check that the callback runs on the main thread, that page 1 replaces the rows, and that later pages append.